The banner carousel on the home screen should advance to its next page by itself after a while, without the user swiping. No test covers this yet, so the auto-advance could break silently. It needs a test that shows the carousel really moves on.

The home screen has a ViewPager, found as R.id.viewpager, that shows the banners. The advance probably runs on a delayed post or timer on the main looper. Under Robolectric that looper does not run by itself, so a test has to drive it. I record the current item, then loop with a short sleep and ShadowLooper.idleMainLooper() until the page changes or about eight seconds pass. Finally I check that the page is exactly one past the start.

I poll on real time rather than advancing a fake clock by a fixed interval. That keeps the test from depending on the exact delay the banner code uses, which I still need to look up. The eight-second cap stops a broken auto-advance from hanging the run. It then fails on the assertion instead. Checking first + 1, and not just "some other page", pins down the direction and step size. It also assumes the pager does not start on its last page, which I should confirm for the adapter.